The account settings screen no longer lines up with the shared list-item components it uses. Those components now take `title`, `subtitle`, `iconTint` and `titleColor`. The screen still passes the older `text`, `description`, `iconColor` and `textColor`, so it falls out of step with the rest of the app as other screens move over. Please update every row on the screen to the current parameter names: profile, name, mobile verification, mobile number, MFA, password, logout and multi-channel. Each row must look and behave exactly as it does today.

The account settings content builds its sections from a column of list-item rows. Each row passes a clickable modifier that sends an `AccountSettingsEvent`, a translated label, an optional secondary line, an icon painter and sometimes an `enabled` flag. The label goes in as `text` and the secondary line as `description`. On the multi-channel row the accent colours go in as `iconColor` and `textColor`. Other parts of the app are moving to one vocabulary for these components. The MFA row's `IconActionListItem`, and the same component used in attachments and team-chat sheets, are switching to `title`, `iconTint` and `icon`. `TextBanner` is settling on `type`, `description` and `icon`. This screen still uses the old names, which is the gap to close.

The cause is a rename of the component API, not a change in behaviour. So I keep the work mechanical. `text` becomes `title`, `description` becomes `subtitle`, `iconColor` becomes `iconTint`, and `textColor` becomes `titleColor`. I leave everything else at each call site alone: the modifiers, the events, the painters, the `enabled` values and the order of the arguments. One option would be to ask the component to keep the old names as deprecated aliases so this screen could wait. The other files, though, are being moved over directly rather than bridged, and a second set of names on a shared component would let the two spellings drift apart. Doing the rename here keeps every caller on one API.

A few rows need care. The mobile verification row only appears when `showMobileNumber` is true. It sits inside that conditional, and only its argument names change, not the guard. The mobile number row builds its secondary line from `profileEditFormatter.formatString(uiState.mobileNumber ?: "")` and falls back to the raw `uiState.mobileNumber`. That whole expression moves unchanged into `subtitle`, so a null or unformattable number still shows what it shows now. The MFA row passes `mfaDescription` as its label, and the nearby comments say its label, badge and enabled state follow `isMfaEnabled`. Only the `text` argument is renamed there. The profile row keeps `enabled = uiState.isVerified`. The logout and multi-channel rows keep `enabled = false`.

On the multi-channel row, the colour arguments matter more than the others. If they ended up with the wrong names, the call would either fail to compile or silently put the colours on the wrong parts. So I check that `iconTint` gets `ChannelTheme.colors.accentIcon` and `titleColor` gets `ChannelTheme.colors.accentText`, and that the two are not swapped.

Beyond this file, the remaining callers of these list-item components probably need the same rename. That includes any previews or other screens that still pass `text` or `description`. I'll search the project for leftover uses of the old parameter names, since a missed one only shows up when it fails to compile. The parts of the component's signature beyond what these calls pass still need a look, so I know whether any other optional parameters were renamed as well.

For verification, the first check is that the module compiles. Because the names are positional-free keyword arguments, a successful build already confirms each name exists. A UI or screenshot test of this screen should then confirm that each row still shows its translated title and the right subtitle. That means the name, display name, formatted mobile number and password description. It should also show that the mobile verification row is absent when `showMobileNumber` is false, and that the multi-channel row keeps its accent icon and title colours. Tapping each row should still send its matching `AccountSettingsEvent`.